The notification service and the Firebase messaging service have redundant code that makes them harder to read. Local-variable temporaries are returned straight away. The intent extras for alarm code, badge and device IMEI are read through ternaries that fall back to the value the getter already returns. A now-unused "cuenta" lookup sits in SosActivity. This code should be simplified without changing what any of it does.

In the service's onStartCommand path, CodAlarma is set by calling intent.getIntExtra("codalarma", -1), comparing the result with -1, and then either calling it again or returning -1. Either branch gives the same value as a single call with default -1. Badge works the same way with default 0. StrImei reads getStringExtra("imei_dispositivo") and returns it when non-null, otherwise null, which is again the plain call. So I can assign each field directly. I will keep the existing note that -1 means "no alarm code", since that sentinel still matters to readers. The Alarmadesc and desdeserver ternaries have real non-null defaults, "InterfazChile" and "Alerta", so they must stay as they are.

procesarComboMovilLocal in both services only stores the DAO result in a local before returning it, so it can return getAllComboMovil() directly. In AguaitameInterfaz, _alarmadesc is declared null and assigned later. It can be initialised from GetAlarmaDesc at its declaration. The "cuenta" extra in SosActivity is read into url but never used, so I can delete that read. A test should check that intents with and without each extra still give -1, 0 and null as defaults, and the passed values otherwise.